On the anagram result screen, when an interstitial ad is due but fails to show, the player is stuck: tapping next, retry, or back does nothing and the game never moves on. Navigation should carry on to the intended screen even when the ad cannot be displayed. Separately, the result screen should not crash when the score value it receives is missing.

The result activity wraps each navigation action in an interstitial ad listener. Going by its name, the screen probably moves on from the onInterstitialDismissed callback once the ad closes. In all four listeners, onInterstitialFailedShow is empty. If the ad fails to show, dismissal probably never fires and the user stays on the result screen. The fix is to do in the failure callback what the success path does: start the prepared intent and finish the activity. Three listeners use intentNext and the last one uses intent, so each failure handler must launch the same intent its own listener already uses. I am not adding a guard that checks whether the ad is ready, because the failure callback is the hook the ad library provides for this case. I still need to check whether other callbacks, such as load failures, leave the same dead end.

I am also flipping the score comparison to "T".equalsIgnoreCase(score). If the extra is absent, score is null and the current call throws. With the flip, a null score simply counts as not finished. Tests should check that a failed show navigates and finishes in each flow, and that a null score does not crash.